The UI tests each have their own way of registering a second account on the server. The contacts tests use a helper that returns a String array of number and user id. The dial tests have another array helper. The friends tests have their own Account type. The result is index-based access such as wang[0] and wang[1], plus duplicated registration code. I want one shared way to register another account that every test package uses, and that returns the number and user id under clear names. Tests should read plainly and not drift apart.

Today MatchFriendsTest calls ContactSteps.registerAccount(), once with no argument and once with a chosen number. It gets back a String array. Index 0 is the phone number, which goes into PhoneContactsProvider.add. Index 1 is the user id, which the test parses with Long.parseLong and compares against friendId("老王") and the id of 小李 after 小李 registers. Nothing in the type says which slot is which. The dial helper in DialSteps ordered its array the other way round, {userid, number}, so the order is easy to get wrong.

The shared Accounts class in the testing package already registers elsewhere, so I'm making that the single entry point. Accounts.registerElsewhere() and registerElsewhere(number) will return an Accounts.Other with named number and userId fields. I'm not keeping each package's helper and just fixing the array order. Named fields remove the whole class of slot mix-ups, and a small shared type covers what FriendSteps.Account already modelled.

In this test only the access sites change. wang.number feeds the phone book, and wang.userId and account.userId are still parsed to long, so I assume userId stays a String. The assertions themselves stay the same: the waits for 老王's friend id and 小李's upload flag, the zero friend id for 小李 before registering, and the final check that both are friends after the pull. ContactDetailTest, BlacklistTest and DialSteps get the same switch. I still need to check setProfile and befriend, which probably have to accept the new type. The per-package helpers can then go away.